Several screens in the app show wrong data or crash after server calls. One hospital list crashes when a hospital comes back without a price, while the other hospital list copes with that. Every entry in the reception-time list shows the same clinic hours, apparently those of the last hospital returned. On order details, the patient's sex is wrong. In the update prompt, the version description shows the update interval instead. Each of these should show what the server actually sent, and a missing price should leave the price unset rather than crash.

I read the parsing code in LoginImpi. In the hospital list that reads "price", the code always calls Float.parseFloat on object.optString("price"). For a missing key, optString returns an empty string, and parseFloat throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. I could widen the catch, but then one bad hospital would throw away the rest of the list. Instead I'll do what getHospitalList already does: parse the price only when the string is not empty, and otherwise leave the bean's default. A price that is present but malformed still throws. I'm keeping that outside the scope of this fix rather than hiding it.

The reception-time method creates a single ReceptionTimeBean before the try block and sets its amjztime, pmjztime and emjztime fields on each pass through the loop. The loop probably adds that same object to receptionList every time, so every entry points to one instance holding the last clinic's times. Creating the bean inside the loop, right where the clinics JSON is parsed, gives each hospital its own object. Since the variable is then scoped to the loop, I need to check that nothing after the loop still uses it.

The other two bugs read the wrong key. The order parser sets personSex from "DRmetitle", which is the doctor's title field. The neighbouring fields use the PA prefix for the patient, so the correct key is "PAsex". The update-info parser reads "UPinterval" for setUPintro, which duplicates the interval. It should read "UPintro". SpecialBean's DRmetitle is also changing from int to String, which fits a title being text and explains why optInt on it made no sense for sex. Any place that parses DRmetitle into SpecialBean still needs a look to make sure it uses optString.

For tests, I want to cover four things. A hospital JSON without "price" should parse without throwing, with the price left at its default. Two hospitals with different clinics should produce two distinct reception entries with their own times. An order JSON should set personSex from PAsex. Update JSON should give UPintro and UPinterval their own values.